When a single ELN/NV container refresh is limited to one cadastre territory, the reported set of matched Colman items still includes matches from other territories. It should list only the functional unit's items that the filtered matches actually cover, so callers see a consistent result.

Today the DTO keeps `matchColmanReais` as its own set, filled through `setMatchColmanReais`, next to the `matchReais` map whose keys are the Colman side of each match. Because the two are filled separately, they can disagree. In a single-container refresh the territory filter probably narrows `matchReais`, while the separate set keeps items from every territory. Filtering the set a second time would copy the same rule into another place. I'd rather have `getMatchColmanReais` return `matchReais.keySet()` and drop the field and its setter. Then the set can never differ from the map.

Every caller of `setMatchColmanReais`, probably in the synchronization manager bean, needs a look. Anything it added there has to go into `matchReais` instead. The key set is a live view, so removing an item through it also removes the entry from the map. A test should refresh a unit with lots in two territories, filter to one, and expect exactly one matched Colman item, from that territory.